The ready countdown screen tracks its state with bare integers: 10 for running, 11 for paused and 12 for a state that should not survive recreation. The same numbers appear across the other action screens (challenge, exercise and rest). Readers must rely on comments to know what each value means, and a mistyped number would compile without complaint. I want these states to read by meaning wherever they are set or checked. Behaviour must stay exactly as it is, including values written to and read back from saved instance state, so existing saved bundles still restore correctly.

In ReadyFragment the status is set to 10 on a fresh start and checked for 10 before the start prompt runs. It is checked for 10 again before calling stopTimer after the views are set up. The toggle button flips between 11 and 10, and the timer tick returns early on 11. restoreStatus reads "state_action_status" with a default of 10 and turns a stored 12 back into 10. Nothing is wrong with the behaviour. The problem is that each number carries meaning only through nearby comments, and the same literals are repeated in ChallengeFragment, DoActionFragment and RestFragment.

I will use named values for the three states, most likely declared once on the shared base, ActionFragment, so that all subclasses refer to the same definitions. I still need to confirm where they end up living. Their values have to stay 10, 11 and 12. The status is stored as a plain int in the bundle, so renumbering would make an old saved paused state come back as something else. An enum or sealed type would read better, but it would change how the status is written to the bundle and would make every subclass convert it. That is more churn than a readability change warrants, so I will keep the int and only name it. In this file I will replace every literal comparison and assignment, including the default passed to getInt. The other fragments need the same treatment, and I should check each of them for any remaining literal, such as a default argument to getInt.

Since the values do not change, behaviour should be identical. Tests should confirm it anyway. A fresh start should be active and should trigger the start prompt only when readyTime equals maxReadyTime. The toggle should switch between paused and active and change the icon each time. Ticks should not decrement readyTime while paused. A restored dismissed status should come back as active, a restored paused status should stay paused, and a bundle without the key should give active.